Several logging guards in PDFDocMerger call Logger.isEnabled with bare numbers such as 1, 3 and 5. Each guard is then followed by a log call that names a symbolic level. This makes it hard to check that a guard matches the level it protects, and the guards could silently drift if the level values change. The guards should name the intended level explicitly and keep today's logging behaviour.

In PDFDocMerger, setConfig guards its property dump with isEnabled(1). The temp-file-limit parse failure is guarded with isEnabled(5). The FPFormField IllegalArgumentException path and the per-document "is merged" message are both guarded with isEnabled(3), and both then log at Logger.EVENT. The event sites make the mismatch in style plain: the guard is numeric while the call beside it is symbolic. I am reading 1, 3 and 5 as Logger.STATEMENT, Logger.EVENT and Logger.ERROR. That mapping is probably correct, but I still need to confirm it against the constant values in Logger. If any value differs, this edit would quietly change which messages are emitted. A nearby comment already mentions "log level 3" for the defragmenting step. After the change it remains a plain-text description, so it has to agree with what EVENT actually is.

I am substituting the named constants in place rather than adding helpers such as isStatementEnabled(). That keeps the edit mechanical and leaves the Logger API untouched. The same literal-to-constant cleanup belongs in PDFStreamDivider, PDFProcessor, PDFFontSubstituter, FPUtil, and the Logger.setLevel(1) debug switch in PDFDocSplitter, so the whole codebase is consistent. A test should set each level and check that the guarded blocks fire exactly as they did with the old literals.